Dialog buttons in the purifier lock confirmation are wired through the builder's terse `u` and `t` calls. Nobody can tell at a glance which is the positive (OK) button and which is the negative (Cancel) one. The button wiring should read clearly as positive and negative, consistent with the other dialogs across the app.

Today the purifier lock confirmation builds its dialog through `StringUtils.createDialog` and sets a message with `s`. It calls `u` with `R.string.ok` and a `PurifierLockDialogListener`, then `t` with `R.string.cancel` and a `DismissDialogListener(14)`, and shows the dialog with `q`. Which call maps to which button is only clear from the string resources and listeners passed in. So I want to call these `setPositiveButton` and `setNegativeButton`. The same pattern recurs in the Ui2 branch of this listener, the support, location, schedule, place, organization and filter dialogs. I am renaming those call sites together, so the whole codebase uses one vocabulary rather than renaming only this spot.

Behaviour should not change. OK still runs the lock listener with `rootLock` and kind 2, and Cancel still dismisses with kind 14. I am leaving `s` and `q` as they are for now. I still need to check that the builder type returned by `createDialog` exposes the new names with the same signatures. Otherwise this call site fails to compile. A test would confirm that tapping OK triggers the lock action and Cancel only dismisses.